The edit-post screen has fallen out of step with the post screen it extends: the upload-in-progress and close-dialog state it reads and writes now go by different names on the parent. It must stay in sync so that publishing is still blocked during uploads and the exit-warning dialog is still tracked.

Right now AginEditPostActivity guards its publish button by calling isUploading() as a function. In showDialogCloseTip it writes a showDialog flag three times: before building the GalleViaAlertDialog, in beforeShow, and back to false in beforeDismiss. The upload code in the coroutine classes and in PostKnowledgeUploaderListener now sets activity.isUploading directly to true or false. So the parent PostKnowledgeActivity probably exposes a single mutable Boolean property, not a getter function. The dialog flag probably sits under isShowDialog, the same name the view model's request calls now use. Switching this subclass to those names is better than adding bridging functions. Bridging would leave two names for one state that the upload coroutines mutate from the main thread.

The behaviour itself stays the same. A tap while uploading still shows "正在上传中" and returns early. The flag is still set before show and cleared on dismiss. I should check that the parent still reads the dialog flag, probably in its back handling, under the new name. A test should pin down two things. First, a publish tap with uploading set gives the toast and no post. Second, the flag is true while the close-tip dialog is open and false after it is dismissed.